The logging wrapper's level methods each repeat the same hard-coded stack depth of 5 and pass bare level numbers such as 2, 3 and 4 to the shared write routine. This makes the code hard to read and risky to change: if the wrapper depth ever shifts, every method must be edited by hand, and a mistyped level number would go unnoticed. I want the depth defined once and the level arguments written as named levels where names exist, with no change in what gets logged.

Today debug, error, fatal, info, verbose and warn each declare a local stackDepth of 5 and pass it to writeLog. The comment on debug explains why it is 5: that is the caller's frame, reached through getCallerInfo and writeLog. So the number is one fact about the wrapper's structure, yet it is copied six times. I will hoist it into a single class-level STACK_DEPTH constant and have every method use it. That keeps the explanatory comment meaningful and means a future wrapper change touches one place.

For the levels, debug already passes LEVEL_DEBUG, while error, info and warn pass 4, 2 and 3. I will switch those to LogHelper.LEVEL_ERROR, LogHelper.LEVEL_INFO and LogHelper.LEVEL_WARN. setDebugEnabled passes 1 as the log level when debugging is off, and I will write that as LEVEL_DEBUG. This only works if those constants equal the numbers they replace. The comment in error maps 0 verbose through 5 fatal to writeLog's switch, so I still need to check LogHelper and LEVEL_DEBUG against that mapping before I trust the swap. Verbose and fatal keep their literals 0 and 5 for now, and so does the enabled branch of setDebugEnabled. I am leaving them rather than inventing new names, and they can be named later if matching constants turn out to exist.

A test should pin down two things. First, each public method reaches writeLog with the expected level number. Second, the recorded caller is still the code that called the logger, not a frame inside the logger. I also need to confirm that setDebugEnabled(false) still sets the Xlog level to 1.